The drawing code in DrawingMapper is hard to read. Locals have meaningless names like f and f2, and calls on the draw context's transform go through needless casts to PathBuilder. I'd like it cleaned up so the translate/scale logic is clear, with drawing behaviour unchanged.

Right now the lambda branch takes the negated offset into f and f2. It translates the scope's transform by them, then strokes the path inside a save/restore with a scale around center. In the outer finally it translates back by -f and -f2. Every transform call is wrapped in a cast to PathBuilder. That cast hides what the transform actually is and makes the undo translation hard to match against the forward one. I'm renaming the locals to dx and dy so the pairing of translate(dx, dy) with translate(-dx, -dy) reads at a glance. I'm also calling translate and scale on transform directly. That relies on the field's declared type already exposing those methods, which I still need to confirm before dropping the casts.

The control flow stays exactly as it is. The nested try/finally still restores the canvas and size, and the outer finally still undoes the translation even if drawing throws. The CachedDrawNode field renames go alongside this as the same readability pass. A rendering test should pin that the transform ends up back at its starting state after drawing, including when the draw throws.